In DailyReportDetailActivity, the branch that builds the daily report fragment holds a redundant alias, fragment2, that only copies fragment1 before it is assigned to fragment. The extra name makes the code harder to follow. The alias should go, with behaviour left exactly as it is.

Right now the case that builds the daily report page creates fragment1 with DailyReportDataFragment.newInstance(employeeId, calendar) and stores it in mode1.mFragment. It then copies the same reference into fragment2. After setting year, month and day on mode1 when calendar is not null, it writes mode1 into modes[pos] and sets fragment from fragment2. Neither variable is reassigned in between, so fragment2 is always the same object as fragment1. The alias does nothing except add a name to track. The same kind of single-use local aliasing shows up in several other classes being tidied alongside this one.

I'll drop fragment2 and assign fragment1 straight to fragment. The calendar null check, the mode1 fields and the break stay as they are. There is no edge case: the object stored in mode1.mFragment and the one in fragment stay identical. A test would only need to show that, for this position, the fragment returned and the one held in modes[pos].mFragment are the same DailyReportDataFragment.